The video player fragment is hard to read because its local names and parameters say nothing about what they hold. The error callback names its arguments `i` and `i1`. The counter that goes up on each playback start is called `time`. The YouTube info request is called `vie`. Boolean flags are read from the cursor through a redundant `? true : false`. I want these names to describe their contents and the conditions to be plain. This is part of a cleanup that runs through several screens. Playback, error handling, the favorite and down flags, and YouTube resolution must all behave exactly as they do now.

The fragment works, but several of its names hide their meaning. `onError(MediaPlayer, int i, int i1)` receives the MediaPlayer error code and its extra detail. Neither is used in the body: it hides `loadingProgress`, calls `onPlaybackError()` and returns true. In `startPlayback` a local named `time` holds the interstitial counter from `AppPreferences.getAdmobInterstitial`, which is incremented and written back. The name suggests a timestamp and makes the comment above it harder to trust. In the YouTube branch the request object is called `vie`, which says nothing. `readVideoCursor` sets `favorite` and `reportedAsDown` with `> 0 ? true : false`, where the ternary adds nothing.

My plan is to rename without changing behaviour. The `onError` parameters become `what` and `extra`, which are Android's names for them. `time` becomes `interstitialCount`. `vie` becomes `videoInfoRequest`, and the line that adds it to the application's request queue changes with it. The two boolean assignments lose the ternary, because `getInt(...) > 0` already gives the boolean.

I'm not touching structure, even though the code suggests more. The column lookups by name could be hoisted, and the YouTube host checks could be pulled into a helper. Both would widen the change beyond renaming, so I'm leaving them. The `onError` body still ignores `what` and `extra`. Logging them would be a behaviour change, so it doesn't belong here.

The edge cases are all about keeping semantics. `++interstitialCount` has to stay a pre-increment, so the stored value is still the old value plus one. Dropping the ternary can't change results, because the comparison is identical. Renaming the parameters of an overridden method doesn't affect dispatch. Every reference to `vie` has to move to the new name or the code won't compile, so the build itself catches any miss.

Other files are getting similar cleanups and need their own care. In the expandable station list, the `(Uri)` casts on `getParcelable` are being dropped, and it needs a check that this still compiles with the project's build settings. For tests, I would confirm that each playback start raises the interstitial counter by exactly one. I would also confirm that `is_favorite` and `reported_as_down` values of 0 and 1 map to false and true. Finally, a player error should still hide the progress indicator and route to `onPlaybackError`.